The favorite-genre item binding class is named MyLordeBexFavoriteGenreItemBinding. That name is unclear and does not match its layout, my_play_log_detail_favorite_genre_item. We want the binding and every place that uses it named after the layout, so the code reads consistently and is easy to find.

This file's PostLayoutRunnable runs a posted task after layout, because the parent's width is only known then. In its fallback branch it gets the holder's binding through ItemViewBinder2.bindingOf and casts it to MyLordeBexFavoriteGenreItemBinding to reach graphContainer.root. The binding class inflates my_play_log_detail_favorite_genre_item, so the "LordeBex" part of its name has no clear meaning and does not match the layout. I am giving the class a name derived from the layout, MyPlayLogDetailFavoriteGenreItemBinding. That matches the layout name and the usual view-binding naming, and it lines up with the sibling rename of the play-time binding.

The work here is the import and the cast. Nothing else in this file should change behavior. Everything else has to be renamed in the same step or the build breaks. That covers the generated binding class itself, PlayLogSummaryAdapter, FavoriteGenreBinder, AttachStateListener, and any remaining references, which I still need to search for. There is no runtime logic to test beyond a compile and a smoke check that the favorite-genre card still inflates and the posted wide/narrow layout switch at 652dp still works.